The HK brief tab's rating overview leaves out its two charts. When an HK stock's native data carries the investment-rating block (tzpj, with its monthly institutional ratings), the section shows, but neither the ratings-by-month chart nor the price-history chart with target prices appears. The drawing code for both charts already exists next to the overview; the overview just never shows it. Readers of the brief lose the picture that makes the rating numbers easy to read. The overview should show both charts whenever it appears, and the tab's page test should cover that.

Today HKBriefRateOverviewView builds a column with the theme's contentLayer background and nothing chart-related inside it. The pieces that draw the charts sit beside the view: one draws the monthly ratings (drawRatingBars) and one draws the price history with target prices (drawHistoryTrend). Nothing in the overview's body places them, so they never render. The page test for the HK brief tab doesn't catch this. Its native data covers the basic profile, directors, dividends and shareholders but has no tzpj block, so the rating overview is never exercised.

The fix on the view side is to add both chart pieces, ChartSection and ChartBlock, as children inside the existing column, after the styling block. That keeps the charts under the overview's own background and ordering, with ratings first and history second. I could have attached the charts as separate sections in the tab's body. But they belong to the rating overview, and their data comes from the same block. Putting them inside the overview means they appear and disappear with it, with no extra condition.

For the test, I add a small tzpj payload to the JSON the delegate answers with: one jgpj entry for a month with buy, hold and sell counts. That is enough to make the overview build. The charts draw rather than show text, so the existing text collection can't see them. Instead I write a recursive helper, canvases, that walks the view tree through ViewContainer children and counts CanvasView instances. Then I assert that the pager holds exactly two. An exact count is stronger than "at least one": it checks that both charts are present and that neither is doubled.

The exact count depends on no other section of this page drawing on a canvas. With the data in this test that is probably true, but I should still check the other sections before relying on it. I also keep the existing assertions, including that the buy-backs section stays out, so adding tzpj doesn't mask a regression elsewhere. I still need to confirm how the chart pieces behave with a single month of ratings and no price history in the data. The test only shows that they are placed, not what they draw. The class comment should also mention the rating overview's charts among the sections the body joins.